The request queue can get stuck when a single request is larger than the queue's whole capacity. The eviction loop keeps trying to remove entries even after the queue is empty. Also, clearing the queue leaves its recorded size at the old value, so later adds evict or reject requests wrongly. Both the oversized-request case and clearing should leave the queue in a consistent state.

When a request is added, the code computes its size with estimateSize and evicts from the head while capacity is less than currentSize plus requestSize. If one request alone is bigger than capacity, the condition never becomes false. Once requests is empty, the loop still tries to remove from it, which probably either throws or spins forever depending on the removal call. Requiring the list to be non-empty stops the loop. The comment says the newest request is always kept, so the oversized request is still added, just without an endless eviction.

The second problem is in clear(). It empties requests but never resets currentSize, so the tracked size drifts above the real contents. The next add would evict too much. With the non-empty guard, it would instead run over capacity with nothing left to evict. So clear() must set currentSize to zero. I add a null check on currentSize, since it may not be set up yet in every path. Tests should cover three things: adding an oversized request to an empty queue returns and keeps that request, clear() resets the size, and a normal add after clear() evicts nothing.